After confirming a purchase in a product's purchase dialog, the purchase button should be the one control held while the order is out, and the order reply (operation code 2) should release that same button. Today the hold goes through a broader activity toggle that may not match what the reply re-enables.

Right now PurchaseConfirmListener dismisses the dialog and calls activity.setActionEnabled(false) before building the ApiRequest with the product id and activity.discountAmount as "valor". That toggle is a general activity switch. I should check what it covers, but it probably touches more than the purchase button, or it is not what the operation-code-2 handler undoes. Either way the lock and its release may not pair up, leaving controls stuck or freed unevenly. Holding exactly activity.views.link makes the state explicit and symmetric with the reply.

I will disable views.link directly and update the class comment to name the button and say that the code-2 reply releases it. I still need to check that the reply path, on both success and error, re-enables link. I also need to check whether setActionEnabled has any callers left, and whether it should change or go. A test should confirm the button is disabled after confirm and enabled again once the reply arrives, including on a failure reply.